Several names in ImageUtils and its neighbours mislead readers. Examples are a file array called mFileList that looks like a field, a file name called fileNames, and a temporary bitmap that is returned the line after it is assigned. Nearby code has parameters whose names hide what they carry. The code should read plainly, with names that say what they hold and with behaviour unchanged.

In the bitmap resize method, the matrix-scaled result of Bitmap.createBitmap goes into resizedBitmap, and the next statement returns it. That local adds nothing, so I return the call directly. In the delete-by-name routine the listed files are held in mFileList. The m prefix suggests a member field, but this is a local. Each name goes into fileNames, which is plural for a single name, and the split pieces go into fileStrs. I rename these to fileList, fileName and nameParts. The logic stays the same: return early when listFiles gives null, split each name on a literal dot, and delete the file when the first part equals delFileName.

This is a naming pass across several classes. ToastHelper's len becomes gravity, since it feeds setGravity. The history and device-add paths get parameter names that match the arguments passed through to HistoricalDataApi and DeviceBindApi. No behaviour should change here. Existing behaviour tests should pass unmodified, including the case where a directory with no listable files returns without deleting anything.